Parsing a Trakt show episode progress JSON response does not reliably keep the values it reads. Which of number, completed and lastWatchedAt counts as present or absent gets mixed up, so fields can end up defaulted or nulled wrongly. Each field should be tracked independently so parsed progress matches the JSON.

In TraktShowEpisodeProgressDtoJsonAdapter, each field read updates mask0 by ANDing it with the inverse of a constant. This is meant to clear only that field's bit, so the adapter later knows which parameters were supplied and which should get their defaults. The constants are wrong. Reading number clears with 0xFE inverted, which clears bits 1 through 7 and leaves bit 0, number's own bit, set. Completed and lastWatchedAt have the same problem with 0xFD and 0xFB. Each read wipes the other fields' bits and keeps its own. Depending on which keys are present, a present value is probably treated as absent and replaced by its default, or an absent one is treated as present and stays null.

The fix is to clear exactly one bit per field: 0x1 for number, 0x2 for completed and 0x4 for lastWatchedAt. I keep the existing mask mechanism rather than dropping it, because the code after the loop probably depends on mask0 to choose between constructors. That final comparison still needs a look to confirm it expects these bit positions. A test should parse JSON with every subset of the three keys, in different orders, and check that supplied values survive and missing ones get their defaults.